Several store and order fields are typed as lists whose entries may be null, even though the API never sends null entries: the store's allowed ordering days, its nested operation hours and its business-hours openings. Every caller has to unwrap or filter entries that cannot actually be null. The parsed store data should declare non-null entries, and the inner operation-hours lists should be non-null, while each whole list may still be null. Reading and writing must agree on that shape. Other fragments' adapters are being brought in line with the API at the same time.

Today `StoreSourceImpl_ResponseAdapter` reads `allowedDaysToOrder` with `NullableStringAdapter.list().nullable()`, which gives `List<String?>?`. It reads `operationHours` with `OperationHour.obj(true).list().nullable().list().nullable()`, which gives `List<List<OperationHour>?>?`: the hour objects inside each inner list are already non-null, but each inner list may be null. In `BusinessHours`, `openings` uses `Opening.obj().nullable().list().nullable()`, which gives `List<Opening?>?`. `toJson` repeats each chain exactly. Every level where the API promises a value is still typed as nullable, and that extra nullability passes on to callers.

The fix is to make the adapter chains describe the real shape. For `allowedDaysToOrder` I switch to `StringAdapter.list().nullable()`. For `operationHours` I drop the `nullable()` that wraps each inner list, leaving `obj(true).list().list().nullable()`. For `openings` I drop the `nullable()` on the element. The local `var` types change with them: `List<String>?`, `List<List<OperationHour>>?` and `List<Opening>?`. The outer `nullable()` stays on all three, so a missing or null list is still read as null and written back as null.

The comments beside these fields say that the nesting mirrors the declared type and that the chain and its `toJson` copy must change together. I follow that rule: I edit the `fromJson` and `toJson` chains as a pair, so a value that is read can be written back the same way. I also considered leaving the adapters loose and filtering nulls at each caller, but the point is for the types to carry the guarantee. The same comments still name the old shapes, `List<List<OperationHour>?>?` and `List<Opening?>?`. They need a look so they don't describe types the code no longer uses.

This also changes runtime behaviour. A JSON null inside one of these arrays used to be kept in the list. Now a non-null adapter receives it, and the read probably fails instead of returning a list that contains null. I accept that because it matches what the API promises. An empty array is still fine at every level, and an empty inner operation-hours list stays empty rather than turning into null.

Other code has to change too. The `StoreSource` model classes, with `BusinessHours` and the fields that hold these lists, must declare the same element types, or the assignments won't compile. `StringAdapter` must be imported wherever it was not already used. Callers that did `filterNotNull` or `?.` on entries should probably be simplified. They will still compile, but the code is redundant now. The same tightening applies to `allowedDaysToOrder` in `AllowedDaysToOrderForStoreSource_ResponseAdapter`, `_extraReceiptDetails` in the order-total fragment and `modifiersToInclude` in the voucher fragment. Nearby fields (`rate` and `percentage` in the order-total fragment, `specialType` in the gift fragment) are going the other way and becoming nullable to match the API.

Tests should check the following. A store payload with all three lists filled in parses to the new types and writes back to the same JSON. A null `allowedDaysToOrder`, `operationHours` or `openings` stays null after a round trip. An `operationHours` value holding an empty inner array keeps that empty list. A null entry inside any of these arrays, including a null inner array in `operationHours`, now fails to parse. That last check shows the stricter contract is real and not just a change of types.